The Fresco controller factory currently lives under more than one package path, and different callers import it from different places, so it is unclear which copy is current. It should exist in one agreed location with one consistent method name, and every caller should use it.

FlowLayout imports FrescoControllerFactory from fresco.controller.factory. PhotoAlbumAdapter imports the same class name from fresco.view.controller. Both call buildController with a url, the SimpleDraweeView, and a c_2 listener. When the tag icon is visible, FlowLayout uses it to set the controller on iconView with IdUtils.formatUrl(iconUrl). With the import paths split this way, changes are easy to apply to one copy and miss in the other.

I am consolidating into fresco.helper.controller.FrescoControllerFactory, where the method is named createController. It keeps the same (url, view, listener) signature, so each call site only needs its import and its method name changed. The class also gets a width/height overload that decodes the image down to about the view's size. FlowLayout does not need that overload here. The other tag view and the album adapter are moving to the same import. I still need to check that no caller references the old packages or buildController. A test should confirm that the icon still loads from the formatted url.